FindServiceListView no longer builds against the current adapter, response and utility APIs it depends on. The service list adapters now expose their settings as properties and their loading check as a function. The selected-city lookup can now return null. The search response is read through an accessor method. The guess-event key on ServiceListActivity has a new name. This view needs to compile again against those APIs and behave exactly as it does today: same recommendation requests, same load-more triggers, same adapter configuration, and same guess-panel handling. Sibling views that use the same APIs need the same update.

FindServiceListView builds a ServiceRecommendRequestV3 using the selected city's id. It then sets up either a card adapter or a list adapter, depending on isGoServiceList, and configures each one with the sign, chance parameters, load-more UI flag and home-page flag. Scroll listeners ask the adapter whether loading has finished before calling changeState(1) and requestDataList(true). On a successful response whose selfMallList is not empty, the view reads the inner search response to save batchNo and offsetStr for the next page. It also observes a sticky LiveDataBus event from ServiceListActivity to collapse and reopen guess panels.

Every one of these call sites uses the older shape of its collaborator. The view calls setSign(...) where sign is now a settable property. It reads isLoadingFinish as a property where it is now a function. It reads response.searchServicesNewResponse where the accessor is getSearchServicesNewResponse(). It uses ServiceListActivity.addGuessEvent where the key is now AddGuessEvent. It dereferences getSelectCity().cityId directly, but getSelectCity() now declares a nullable return type. So the file fails to compile, and the fix is to follow each new signature at the call site without altering any logic around it.

For the city, I could use a safe call with a fallback id or skip the request when there is no city. Either option would silently change what gets requested. Before this, a null city would already have thrown at the same dereference, so `!!` keeps the existing behaviour and makes the assumption explicit. It also matches what the sibling views do: RecommendView and ServiceNoteView both apply `!!` to getSelectCity() in the same way. For the adapters, I switch to property assignment for sign, which matches the isServiceList, isNeedMoreUi and isFromHomePage assignments already written next to it. I call isLoadingFinish() as a function, and I leave the surrounding conditions in both scroll listeners exactly as they are.

For the response, getSearchServicesNewResponse() is used where the property was. The following lines still read data.data?.batchNo and data.data?.offsetStr with safe calls, so the null handling of the inner data stays as it is. The guess-event rename only touches the identifier. Whether the key value behind it is unchanged, so that posts and observers still meet on the same channel, still needs a look in ServiceListActivity. If the value changed, a producer that still uses a literal string would stop reaching this observer.

The same pattern repeats across the other consumers. QrqmServiceListView moves setSign, setServiceList, setNeedMoreUi, setFromHomePage, setOfficeDesStr and setPublishDemandSign to property assignments, and calls isLoadingFinish(). RecommendView does the same for showItemLine and isServiceList, assigns searchServiceList on AdvExposureControll, uses the renamed event key, and tightens scean to Array<Int>. ServiceNoteView gains `!!` on the city and a `?: ""` on video.fileKey. Other files probably need the same treatment, so I will search the project for remaining setSign, addGuessEvent and property-style isLoadingFinish uses.

The first check is that the module compiles. Beyond that, tests should pin down four things. The adapter receives sjSign through the new property. Scrolling near the end with a finished adapter still calls changeState(1) and requests the next page. batchNo and offsetStr are taken from the response on the first page and sent on the load-more request. A sticky guess-event post still reaches setObserve and reopens only the item matching lastClickDataId in a non-empty list.